Unliking a video on the video home screen does not stick: after the screen is reopened, the item can still show as liked. Liking already persists across reopening. Unliking should persist the same way, so the liked state users see always matches their last action.

In `updateLikedStatus`, the like branch behaves correctly. It looks up an existing `LikedEntity` for the good and user. If one exists, it sets `likeState` to 1 and refreshes `likedTime`. Otherwise it inserts a new row. The unlike branch only calls `LocalDatabase.isLiked`, and a comment claims that call handles unliking. The name suggests it probably just reads the state, so nothing gets written. I'll call `LocalDatabase.unlike` instead, which the other like-status continuation already uses. I'll also make every access here go through `likedDao()` rather than `dao()`, matching that continuation.

I prefer keeping the row with status 0 over deleting it, because the like branch already reuses an existing row. A later like then flips the same row back instead of adding a second one. I should still check that `unlike` is harmless when no row exists. The home observers should pass the list straight through, so the reloaded goods list keeps each item's current state.

A test should pin down the round trip. It likes a label and builds a fresh `VideoHomeModel` observing the database. Then it checks that `applyLikedStatus` marks the item liked. Finally it unlikes and checks that the item is no longer marked liked.